In AchievementTracker, the field that holds the "ACHIEVEMENTS" store is called `titleLabel`, which suggests a UI label, not a preferences store. That misleads anyone reading or changing the achievement code. Please give it a name that says what it holds. Also remove the needless cast on the level XML root element in `loadTargets`.

The constructor assigns `i_2.a.o("ACHIEVEMENTS")` to a public `q_2` field named `titleLabel`. The "ACHIEVEMENTS" group name matches `groupName`, so this is probably the persisted store where achievement state lives, not anything shown on screen. The label name invites misuse, so I'm renaming it `preferences` and keeping its type and initializer as they are. Because the field is public, I still need to check the rest of the project for outside references to `titleLabel`. I believe nothing else touches it, but I have to confirm that before I call the rename done.

In `loadTargets`, `reader.getElements("Level").get(0)` is explicitly cast to `XmlElement`. If `getElements` already returns a typed list, the cast adds nothing, and I'll drop it so the line is clearer. I'm leaving the lookup logic and the `nextLevel` attribute check unchanged. Neither change should alter behaviour, so the only test that matters is that the project compiles and the achievement group still loads.